The admin rates screen is built on internal library classes with unclear short names instead of the libraries' published APIs. This covers the activity base class, the bottom navigation calls, the loading dialog and the Realtime Database access. The code is hard to read and review, and it can break when a dependency is upgraded. The screen should use the documented public APIs and behave exactly as it does now. The four listed admin numbers get the admin menu and everyone else gets the normal one. A loading dialog shows until the exchange rates arrive. The rates fill the two fields, and Update writes GlobalRate and AirportRate under Products/Exchange.

Right now `AdminActivity` extends a class called `h_2`. It picks its menu with `bottomNavigation.a(...)` and builds its loading dialog as `new k(this, null, f.a.h_2.SpotsDialogDefault, true, null, null)`. It reaches the database through `c.h.b.n.h_2.b().c().c("Products").c("Exchange")`, which is typed as `o`. The worst part is the listener registration. It constructs an internal `s0` by hand from `storageReference.a`, the rates listener and `storageReference.b()`, then passes that to `storageReference.a(...)`. That depends on how the library wires events internally. The navigation callback implements `BottomNavigationView.b_2` with a method named `a`, and `Update` writes with `.e(value)`. None of these names says what it does.

The fix is to call the public surface that these calls correspond to. The activity extends `AppCompatActivity` and menus are set with `inflateMenu`. Database access becomes `FirebaseDatabase.getInstance().getReference().child(...)` returning `DatabaseReference`, and writes use `setValue`. The navigation callback becomes `OnNavigationItemSelectedListener.onNavigationItemSelected`. The dialog becomes a `SpotsDialog` built from the context and `dmax.dialog.R.style.SpotsDialogDefault`. I'm not keeping the hand-built `s0` registration just because the existing code points that way. The new `AdminRatesListener` implements `ValueEventListener` directly, so `addValueEventListener(ratesListener)` is the natural public call. It also keeps working if the library's internals change.

The dialog needs care. The old six-argument form passed `true` and several nulls. I need to check that the two-argument `SpotsDialog` constructor gives the same message and cancelable defaults. If it doesn't, the loading dialog behaves differently. The four hardcoded admin numbers and both menu resources stay exactly as they are. So do the `Products/Exchange/GlobalRate` and `Products/Exchange/AirportRate` paths, which other code probably reads.

A few edge cases need attention. `addValueEventListener` is a persistent listener, so `onDataChange` fires again on every later change. `AdminRatesListener` then rewrites the fields and calls `dismiss` on a dialog that is already gone. That is probably harmless, but it may overwrite what the admin is typing. The listener is also never removed when the activity is destroyed, which deserves a look. `Integer.parseInt` still throws on an empty or non-numeric field. That is unchanged here but worth fixing separately. The unused `storageReference2` and the stray `new HashMap<>()` also remain as they are.

Other files are being moved to public APIs at the same time. `ArticlesActivity` switches to `FirebaseRemoteConfig` and the Volley classes. `AdminRatesListener` is now a plain `ValueEventListener` that fills `globalRateInput` and `airportRateInput`, dismisses `dialog`, and toasts on `onCancelled`. That means the activity's `dialog` field must be a type with `dismiss`, which `SpotsDialog` has. I also need to check that the build declares appcompat, firebase-database and the dmax dialog library directly, so these imports resolve.

A test should pin down the visible behaviour. For a number in the admin list, the navigation inflates `bnm_admin`, and for any other number it inflates `bottom_navigation_menu`. The dialog shows on create and is dismissed once `onDataChange` delivers a snapshot. `GlobalRate` and `AirportRate` appear as text in the two fields, and a missing value gives an empty field. `Update` with " 12 3" writes the integer 123 to `GlobalRate`, and does the same for `AirportRate`. The best place to run this is against a database emulator or a fake reference.